The GUI classes for the ultimate bag item, the block bag and the teleporter are hard to read. Overridden methods take parameters named par1, par2, par3, or c, i, x, y, t. The world local is called rWorld, and key handling compares against bare numbers like 1 and 28. The block bag GUI already names its keys through LWJGL, but the item bag GUI does not. I want these classes to read consistently, with descriptive parameter names such as mouseX, mouseY, partialTicks, typedChar and keyCode, and named key constants. The goal is that future edits to the tab and text-field logic are less error-prone. Behaviour must not change.

The item bag GUI overrides several GuiContainer methods with meaningless parameter names. The background draw method takes par1, par2, par3, and the screen draw method takes par1, par2, par3 as well. Three methods each build a local called rWorld from invPlayer.field_70458_d.field_70170_p and use it only to look up the player's "cool_stuff_tabs" extended properties: the background draw, the foreground draw and the mouse-release handler. The key handler already uses typedChar and keyCode, but it tests keyCode == 1 to allow closing the screen and keyCode == 28 for the Enter key, with comments explaining the numbers.

Nothing is broken here. The problem is readability and inconsistency across sibling GUIs. GuiBlockUltBag already compares against Keyboard.KEY_ESCAPE and KEY_RETURN, yet it still uses c and i. GuiBlockTeleporter mixes KEY_RETURN with a bare 1 for escape. So I'll do the same cleanup across all three classes rather than fix one in isolation.

In this file the work is small. I import org.lwjgl.input.Keyboard and replace 1 and 28 with KEY_ESCAPE and KEY_RETURN. Those are the LWJGL codes for escape and return, so the conditions stay equivalent. I rename the rWorld locals to world. The draw methods get partialTicks, mouseX and mouseY, in the order the signatures already have: a float followed by two ints for the background, and two ints followed by a float for the screen draw. The super call in func_73863_a must forward the renamed arguments. I'm keeping the parameter names x, y and mx, my, type where they already appear in the foreground and mouse-release methods. That keeps the edit focused on the worst offenders, though a later pass could unify them.

One option is to pull the repeated property lookup into a helper, since all three methods repeat the same EntityHelper.getEntityByID(...).getExtendedProperties call. I'm deliberately not doing that now. It would change structure in two files and mixes refactoring with renaming, and the point is a change that is trivially behaviour-preserving. Note that the foreground and mouse-release paths call prop.getUnlockedTab without a null check, unlike the background draw. I'm not changing that in this pass, but it probably deserves its own look.

The other files follow the same pattern. In GuiBlockUltBag, c and i become typedChar and keyCode throughout the key handler, including the text field's func_146201_a call, and its locals and draw parameters get the same renames. In GuiBlockTeleporter the mouse-click parameters become mouseX, mouseY and button. These are forwarded to super and to all six coordinate text fields, and the foreground parameters become mouseX and mouseY. Its escape check switches from 1 to Keyboard.KEY_ESCAPE, which it already imports for KEY_RETURN. Every forwarding call has to be updated consistently, or the code won't compile, so the compiler catches any miss.

There's little to pin down with tests beyond compiling and a manual check in game. In each GUI, Escape should still close the screen when the text field is unfocused, and in the bag GUIs also when it is focused. Enter should still rename the activated tab or apply teleporter coordinates. Mouse clicks should still focus the coordinate fields, and the tab overlays and tooltips should still draw at the same positions.